The stop path in StopServiceCoroutine passes a bare 1 to stopForeground, so a reader cannot tell what behaviour is meant without looking up framework constants. The call should state its intent by name, removing the foreground notification when the service leaves the foreground, while stopping in exactly the same way.

Today the coroutine checks that the stored session id still matches micForegroundService.sessionId and that the service is not already stopped. It then calls stopForeground(1) and stops itself: stopSelfResult when a startId is given, stopSelf when not. The literal 1 is the value of Service.STOP_FOREGROUND_REMOVE, so the notification is already removed. The trouble is only readability. I'll keep the int overload and pass the named constant, importing android.app.Service. That makes no change in behaviour, not even on older API levels. Switching to the boolean overload would also work, but it is deprecated and less clear.

The same readability pass probably touches related code. That includes Activity.RESULT_OK in place of -1 for getMediaProjection, typed system-service lookups, and clearer names in AudioDeviceSwitcher. Nothing about the session-mismatch guard or the startId logic changes. Any existing test of this stop path, checking that the notification goes away and that a stale session is ignored, should still pass unchanged.